The image loader that the topic adapters use has moved to a new package, and its round-image call has been renamed. The topic recommendation list no longer compiles against the new API. It needs to follow the relocated loader so that topic icons still render round.

Right now MomentTopicRecommendAdapter imports WebImageLoader from the imagedisplay package. In bindIcon it calls displayRound with the same displayOptions and roundParams on both branches. It passes the topic name when getIconUrl is empty and the icon URL otherwise. The loader now lives under app.image, and the round display entry point there is display2. So the fix here is to switch the import and replace both displayRound calls. The arguments and the empty-URL fallback to the topic name stay exactly as they are, so behaviour is unchanged.

TopicSearchAdapter has the same pattern in loadAvatar and needs the identical update. Other adapters moving to the renamed image APIs probably belong in the same sweep. I still need to check that display2 really takes the same four parameters and applies roundParams the same way. A test should confirm that an item with an icon URL loads that URL and an item without one falls back to its name.